Screens outside the store list, such as the one that handles a scanned QR code, need more from the store service than pages of a filtered query. Today it can only page through stores. So they cannot load a single store, or find the store a tenant alias points to, without going to the network API themselves. The service should also offer lookup of one store by id and lookup of a tenant's first store by alias, returning nothing when the tenant has no stores. Any existing store API should work as the service directly, without an adapter.

StoreService is a functional interface today. Its single method is getStores(filters, page, count, jobTag). A default overload fills in the "StoreService" tag, and StoreService.of(StoreApi) adapts the API through a method reference to getFilteredStoresTracked. That shape leaves no room for more operations. A lambda can implement only one abstract method, and StoreApi already has getStore2 for a single store, which the service cannot reach.

I will invert the relationship. StoreApi extends StoreService, and StoreService declares the two methods it needs from the API under their API names, getFilteredStoresTracked and getStore2. Then every StoreApi implementation is a StoreService with no extra code. The friendlier names become defaults: both getStores overloads delegate to getFilteredStoresTracked, and the no-tag overload keeps the "StoreService" tag. getStore maps the Deferred's GetStoreResponse to its result. getTenantByAlias builds a StoreEntityImpl with an EQUALS/AND FilterCondition on StoreField.TENANT_ALIAS and calls prepareForRequest. It requests page 0 with count 1 under the tag "TenantByAlias", so a newer alias lookup cancels an older one still running. It then chains into getStore for the first result's id. The f_2 operations (Y, k, o, m) have unclear names; I read them as convert, flat-map, map and a ready value, but that needs confirming. Growing the adapter lambda into an anonymous class would work too, but it would duplicate StoreApi's surface for no gain.

Edge cases: page.result can be null, results can be null, and the list can be empty. All three yield f_2.m(null) rather than an exception. Since of() goes away, its callers probably need to pass the API directly, and I still need to look for them. Separately, getPresenter moves from SearchCallbacks to StoreListCallbacks. getStoreListPresenter then answers through it only when the object is a StoreListCallbacks, and returns null otherwise. Activities hosting the list must override it.

A test should check four things. The alias query carries the TENANT_ALIAS selector with EQUALS and requests page 0, count 1. An empty page or a null result gives null. A non-empty page leads to getStore with the first store's id, mapped to its result. getStores without a tag passes "StoreService".